The reel model type `ReelItem2` has a name that says nothing about what it is. It sits beside `Reel` and `ReelItem` and is easy to confuse with them. It should be renamed `CachedReel` across the reels code, including the tray controller's ad-placement path, with no change in behavior.

In `ReelTrayController`, the tap path smooth-scrolls to the position, checks whether a view holder already exists there, and posts an `AdPlacementRunnable` with a delay of 0 or 100 ms. It casts the `Reel` to `ReelItem2` first. The comment in `StoryTapCallback` already explains that a tray's reels are the cached items, so the type name should say so. I'm renaming the class to `CachedReel` rather than adding an alias or a subclass, because a second name would leave the confusion in place.

Every user has to move together: the import and cast here, the import in `ReelTrayPresenter`, the field and constructor of `AdPlacementRunnable`, `ReelViewerSetupRunnable`, the default methods in `StoryTapCallback`, and `HashtagFeedCallbacks`. I'll also grep for leftover references and for Javadoc that still says ReelItem2. The cast stays unchecked, so a non-cached `Reel` would fail the same way it does now. A compile plus the existing tap and ad-placement tests should confirm nothing else shifts.